The last screen of the forgotten-password flow has a "go to my orders" link, but tapping it does nothing useful today. After resetting the password, the user should land on their order list, the order list for the currently logged-in user, and the reset screen should close so that Back doesn't return to it. A test should guard this.

ActivityForgetPwdFour's onClick handles its view ids in a switch. The case whose body resets the MainActivity tab text colours already ends with finish() and a break, so it does not fall through. I'm keeping its finish() and break there so it can't run into anything new. The forget4_go_myorder_tv view currently has no case of its own, so it hits default. I'll add a case for it that builds an Intent to ActivityCheckAllOrder. The user id comes from UserDao.getInstance(this).query("table_userinfo").getUserId(), the stored logged-in user, and I also pass intent_data1 as true. Then it starts the activity and finishes. I'm reading the user from the DAO rather than taking it from this activity's extras because the forget flow passes the account being reset, not necessarily the session user. Whether query can return null when no one is logged in probably still needs a look.

In ForgetPwdTest, I'll log in as 1001 through MineTests.logIn and build the fourth activity with intent_data set to true. The test then clicks the link and asserts two things: the started ActivityCheckAllOrder carries intent_userid "1001", and the activity is finishing.